When the app checks that a user subscribed to a channel and the check says yes, it then confirms the subscription with our API. That confirmation is started and forgotten: if it fails, nobody hears about it and the user is treated as confirmed. A failed confirmation should reach the user as a confirmation error.

The discover rules tests also need to cover more. They should check that a channel is shown with its YouTube data, that losing the connection during the YouTube lookup shows the no-internet message, and that a user whose session is gone gets the load-channel error.

Today CheckSubscribed calls isSubscribed and, in a doOnSuccess, starts confirmSubscription(channel.id).subscribe() when the answer is true. The comment there says it plainly: nothing waits for it, and its result or error never reaches the subscriber, which gets the Boolean from isSubscribed either way. So ConfirmationPresenter hears "subscribed" even when our API never recorded it. The user moves on, and the credit for the subscription may never be saved. The tests in this file never exercise that path, because the stub repository answers everything other than isSubscribed with Completable.complete().

The code offers an easy half-fix: keep the doOnSuccess and add an error handler to the inner subscribe. That still leaves the confirmation detached from the chain the presenter observes. The presenter could not show an error or hold the progress state correctly, and disposing the use case would not cancel the request. I prefer to make the confirmation part of the chain. A flatMap that, when the answer is true, runs confirmSubscription and then emits the same Boolean, and otherwise emits it unchanged. The subscriber then gets true only after the API has confirmed, or it gets the confirmation's error. A false answer must still pass through as false without calling the API.

To pin this down, I am widening the confirmation test. The stubbed isSubscribed answer becomes a variable the lambda reads on each call, and every other call now fails with an IOException. The first call still fails with a UserRecoverableAuthIOException, so the existing check stays: requestAuthPermission is requested and the last progress call is showConfirmProgress(false). Then isSubscribed answers true and checkSubscribed runs again. The view must get showConfirmErrorMessage, and confirmSubscription must never appear among its calls. This is where the old fire-and-forget code would fail.

The discover test has gaps too. The YouTube stub is a synchronous Single.just(YoutubeChannel()), so nothing checks that the channel reaching the view actually carries its YouTube data. I will make that answer arrive after a short Single.timer and carry the title "On YouTube". After the first loadChannel, presenter.channelToSubscribe must hold that title. The interstitial checks stay as they are: the banner comes after channel 8 or 9 and appears exactly once. Next, the YouTube answer becomes a NoInternetException, the queue is cleared, and the view must get showNoInternetConnection. The existing quota case follows unchanged.

Last, I want the path where the current user cannot be loaded. I reset the SessionDataRepository from Koin, call getCurrentUser, and expect showLoadChannelErrorMessage. ChannelBySearchPresenter routes errors through checkActionError, where a NoInternetException wins first; it probably needs an explicit branch so that ACTION_GET_CURRENT_USER shows the load-channel error. Its onSuccess also stores channelToSubscribe before checking that the YouTube channel exists and is public. That store should move inside the check, so a rejected channel is not kept. I still need to check whether the discover presenter this test builds handles a failed current-user load the same way, and make it do so if not.

Some details matter for ordering. The recorder's calls are cleared only before the quota case, so the no-internet await runs against the earlier history. It passes only because showNoInternetConnection did not occur earlier in this test, which the stubs should guarantee. The 20 ms delay also means loadChannel must wait for the YouTube lookup rather than firing first, which is exactly what the title assertion checks.